The countdown formatter in CollageBean, getStrCountDown, keeps its running remainder in a one-letter variable, v. That name doesn't say that the value counts tenths of a second, and the javadoc example refers to it the same way. Anyone reading or changing the day/hour/minute/second arithmetic has to work out the unit first. I'd like the variable name and the doc to make the unit obvious. The formatted output must stay exactly as it is.

getStrCountDown divides getCountDownStamp() by 100 to get tenths of a second. If that is zero or less it returns "00:00:00.0". Otherwise it peels off days (shown only when above zero, with "天"), then zero-padded hours, minutes and seconds, and appends the final tenth digit. A single local, v, is reused through every step. The constants like 3600 * 10 and 60 * 10 only make sense once you know v is in tenths, and nothing in the name says so. The javadoc example "gives v = 37234" has the same problem.

I'll rename v to tenths everywhere in the method and update the javadoc to say "tenths = 37234". I'm leaving the arithmetic, the reuse of s for hours/minutes/seconds, the padding and the output format alone. Restructuring with String.format or TimeUnit would be tidier, but it risks subtle differences in padding or day handling. A pure rename can't change behaviour. Since the variable is method-local, no callers need to change. A test should pin that 3,723,400 ms formats as "01:02:03.4", that zero or negative stamps give "00:00:00.0", and that a stamp over one day starts with "1天".